The activities import utility and base classes from a mix of scattered packages: util, utils, mvp, base, presenter and permission. Names also differ between screens, for example StringUtil against StringUtils and ToastUtils against ToastUtil. Screens should all use one consistent set of helpers and one shared BasePresenter, so the codebase builds against a single source and stays maintainable.

LoginActivity currently imports util.StringUtil, util.ToastUtil and mvp.BasePresenter. It uses StringUtil.isEmpty on the trimmed phone and password before filling mUser. Other screens, such as AudioListActivity, RobotActivity and RecordAudioActivity, reach the same kind of helpers through differently named classes in other packages. The goal is for every screen to point at the app.util helpers (StringUtils, ToastUtil, JsonUtils, PermissionCallback, PermissionHelper) and at com.landanex.lib.base.BasePresenter. So here I only need to swap the imports and rename the two isEmpty call sites to StringUtils.

The behaviour should stay the same. The new StringUtils.isEmpty returns true for null or zero length. Because the inputs are trimmed before the check, input made only of spaces still shows the toast. I keep isEmpty rather than switching to isBlank, because the trim already covers that case. The other activities need the same import and call renames, and probably the remaining files too. A test should confirm that empty or whitespace-only phone or password values still block login.